Two of the main-screen tests each spell out the full Facebook login sequence by hand: call the status endpoint with an account, hold the answer from the callback, wait for it to arrive, then do the IM login and save the session. The copies are identical apart from the account, so any change to how the login screen handles a Facebook sign-in has to be made in both places, and new tests would copy it again. I want that sequence written once in this test class, so each test only says which account logs in. Test behaviour must not change.

In MainScreenTest, the test that builds an Account with userId "fb-10005" and newAccountHasACountryAndSeesPeopleThere both open with the same block. It makes a one-element LoginResponseBean array, calls ServerApi.getInstance().fetchStatus("test", account, ...) with an anonymous ApiCallback whose onSuccess stores the data, blocks on TestSupport.await until the slot is filled, and then hands the answer to keep, which does the ChatManager login and saves the session the way LoginActivity does on success. The only difference between the two copies is the Account passed in.

I'll pull this into a private static helper in the same class that takes the Account and runs those exact steps, ending in keep. It belongs next to keep rather than in TestSupport, because keep is private to this class and the steps copy what this screen's login flow does, not something every test needs. I could instead have keep take an Account and do the fetch itself, but keep's job is what happens after the server answers. Folding the fetch into it would mix the two steps and block any later test that already has a LoginResponseBean. Both call sites then shrink to one call, either with the account they already built or with new Account("fb-new-main", "fb-token") inline.

Behaviour should stay exactly the same. The "test" argument, the await condition and the call to keep stay as they are. Like before, only onSuccess is overridden, so if the status call fails the wait never ends in success, and the helper neither handles nor hides that. No other tests need changes, and there is no new behaviour to assert. The check is that both tests still pass and still assert the same things after they start MainActivity.